Several presenters, ReplyListPresenter among them, set up their network calls through a chain of single-letter methods on the observable, passing scheduler arguments from unclear packages. Nobody can tell at a glance which thread a request runs on or where its callback lands. I want every such call to plainly do the work in the background and deliver its result to the Android main thread, with the callback behaviour left unchanged.

Today each of loadFirstPage, loadNextPage and refreshReplies takes the observable from getReplyList(curPage, PAGE_SIZE). It calls .d(rx.h.c_2.e()), then .a(rx.android.b.a_2.a()), then .b(new Api2Subscriber() {...}) and hands the result to addSubscription. From the arguments, the first two calls probably pick the worker thread and the delivery thread, and the third probably subscribes. Nothing in the names says so, and the packages rx.h and rx.android.b with classes c_2 and a_2 are unclear. I plan to write the chain with the standard RxJava 1 calls: subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(...). I could instead keep the single-letter calls and add wrappers or aliases behind them. That would keep the code just as hard to read, so I'll use the library names directly.

The order stays the same: work on the io scheduler, delivery on the main thread, then subscribe. The Api2Subscriber bodies and the Response casts inside onSuccess stay as they are. The same pattern appears in many other presenters, both Java and Kotlin, such as RollWinnerPresenter, UserBetPresenter and MatchIpPresenter. Some Kotlin files write the chain on one line, and I should change those in the same pass. I still need to search the whole project for any remaining uses of c_2 and a_2. A test should confirm that the presenters build, that the request runs off the main thread, and that onSuccess runs on the main thread.